When a balance message goes out to an account by WhatsApp or SMS, the wording does not follow the sign of the balance. Someone who is owed money (a credit balance) gets a text saying the amount is due from them. The message should carry the account's name and state the credit side, "له", with the amount and currency. Also, re-sending to skipped accounts should not open a chat before the user has picked the app again.

Today the message test only checks that the WhatsApp link's text parameter contains "25". That would pass even for a message that tells Omar he owes 25 when he is owed it. On the SMS side the current body is a fixed monthly-settlement sentence saying the amount is due from the recipient, whatever the sign. The cause is probably that the message builder uses one debit phrasing for every balance. I want the text to be the account name, a line break, then "له:" with the amount and currency name for a credit balance, with the debit side worded to match. Deriving the side from the balance sign is better than keeping the old fixed phrase with only the number swapped.

In this test I pin the exact text "Omar\nله: 25 محلي" instead of a substring match. After "إعادة إرسال للمتخطَّين" the app-picker shows again ("اختر التطبيق", "العميل 1 من 1"). I add a check that no started activity is pending at that point, so the resend waits for the app choice before opening a chat. The receipt-sending path for SMS needs the same wording, and its test should expect "Ali\nله: 100 ر.ي".